The repository-level UserApi wrapper uses method names that hide what each one does. For example, login actually binds a phone, and loginByPassword performs a phone and code login. Callers such as the login-code view model are easy to misread. Each wrapper should carry the name of the endpoint it really calls.

Right now LoginCodeViewModel.loginWithCode calls apiService.login, and the repository forwards that to the network layer's bindPhone. fetchToken calls loginByPassword, which forwards to loginWithPhone with a phone and an SMS code, not a password. The submit doc comment repeats those misleading names. The cause is the repository wrapper itself. Several of its methods (login, loginByPassword, loginByCode, register, submitFeedback, updatePassword, getCaptcha) are named for something other than the call they forward to. The network-layer UserApi also has unclear parameter names such as koreaV and modeHour.

Adding correctly named aliases next to the old names would leave two ways to make every call. I'd rather rename each wrapper to match its network method one-to-one and update every caller. That means this view model, BindPhoneViewModel, AppRun, and the tests that use loginByPassword and register. The submit comment needs the new names too. Behaviour doesn't change: null inputs still become empty strings, and fetchToken still saves the token before fetchUserInfo. The existing tests should still pass and should pin down that loginWithPhone rejects a wrong code with "验证码错误" and accepts the right one.